The app can list the device's images grouped under date headers, but there is no equivalent screen for videos, so a user cannot browse their videos the same way. I want a video list that behaves like the image list: same grid, newest day first under date headers, with its own title. The image list must keep working unchanged. The list screens should also all use the same shared grid adapter and the base activity's renamed title-setup step, so they stay consistent instead of each carrying its own adapter.

`ImageListActivity` is tied to images in two places. `loadImages` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` directly, and `initViews` sets the title text to `FileType.IMAGE.getLabel()`. Everything else is not image-specific: the 4-column `GridLayoutManager`, the query and sort, `addDateHeaders`, the empty view and the inert header click. A video list therefore needs only a different collection URI and a different title.

I'll add two protected hooks, `collection()` and `title()`. They return the images URI and the image label by default, and a small subclass overrides both for `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and the video label. An alternative is the existing `mediaType` field or an intent extra that switches the URI. That would put branching inside the loader and make the screen depend on how it was launched. A subclass keeps each screen's media kind fixed by its class. The hooks return constants and read no instance state. That matters because `setupTitle` and `loadImages` run from `setupRecyclerView` during creation, where an override must not rely on fields that may not be set yet. The header listener uses the static `ImageListActivity::ignoreClick`, which works unchanged in a subclass. I still need to check that the columns the cursor reads also exist on the video collection. They probably do, since they come from the shared media columns, but it needs a look.

Other things change together. The base class's `initViews` becomes `setupTitle`, so this override and its call site get renamed, as do those in the other list activities. The adapter moves to the shared `PhotoGridAdapter`, whose update method is `setItems` instead of `updateItems`. A test should pin down that the video screen queries the video collection, shows the video label (probably "Videos") in `title_text`, and builds date headers the same way. It should also check that the image screen still shows the image label and image content.